Our screen tests press buttons by calling the view's click handler directly. That fires even when the button is disabled, hidden or not clickable, which no real user could do. So a test can pass while the screen would actually block the user, and a "nothing happens" check proves nothing. I want every button press in the tests, starting with the member top-up screen tests, to behave like a finger. A disabled or hidden control should do nothing, the app should settle after the press, and a missing view should fail with a clear message.

Today the member top-up tests drive the screen with `findViewById(...).performClick()`: picking the store through `vc_st`, picking the member through `vipCharge_vip`, opening the operator dialog through `vc_operator`, filling the cash amount through `vc_pay1`, opening the rule list through `vipCharge_function` and submitting through `vipCharge_sure`. `performClick` goes straight to the listener. It does not care whether the view is enabled, shown or clickable. The tests therefore check the listener's logic but not that the user could reach it.

That gap matters most where a test claims something cannot be done. In the member picker tests, `vipAdd_sure` is asserted disabled before a store and level are chosen. The `vipAdd_range` press is commented "no group yet: nothing opens", and the test then checks that no new activity appears. With `performClick` that check can pass or fail for the wrong reason. The listener runs regardless of the enabled flag, so the test only shows that the handler itself refuses. The other direction is just as weak. A submit button that the layout wrongly leaves disabled would still "work" in the test.

I'll route every press through one helper, `AppRun.tap(View)`, next to the existing `AppRun.click`, `AppRun.next` and `AppRun.await`. I don't want `assertTrue(isEnabled())` before each press: that is noisy and easy to forget. Espresso-style matchers would be far heavier than this suite needs, since it already has its own small driver. The intent for `tap` is to mirror a finger. A null view fails loudly, naming the problem instead of throwing a bare NPE. A view that is disabled, not visible or not clickable gets no click at all. Otherwise it performs the click and lets the main looper idle, so the posted work after the click has a chance to run before the next line.

The "nothing opens" case decides one detail. `tap` on a disabled view must not throw, or the `vipAdd_range` test could never reach its `AppRun.next(add, 300)` check. A silent no-op is what a user gets, and the following awaits catch a press that wrongly did nothing. Whether `vipAdd_range` is refused by its enabled state or by its listener still needs a look. Either way the test stays meaningful. I'll also check that `AppRun.click`, which finds a row by its text, applies the same rules, so the two presses don't disagree. I'll leave `onBackPressed` and the `performItemClick` on the operator dialog's list as they are. Those aren't view taps, and the dialog list is reached once the dialog is showing.

The change has to go everywhere presses appear. That means this file, the charge-rule tests (`head_more`, `cra_gp`, `cra_voucher`, `cra_sure`), the charge-record test, and the member-picker tests including the shared `addMember` helper and the level picker flow. It also covers the remaining test classes that still call `performClick`, so no test keeps the old semantics by accident. After switching, I expect any test that only passed because it pressed an unreachable control to fail, and that is the point.

Tests to pin down: a charge still records and raises the wallet when submitted through real taps. The mismatched cash/WeChat split still yields "收款金额与充值金额不符" with no row written. Tapping a disabled `vipAdd_sure` writes no member. A tap on a view with no enabled listener leaves the current activity in front.